On the solo winner screen, the watch-video button shows an interstitial ad rather than a rewarded video. Its payout also reads old win and loss percentages instead of the remote-config values double_win_percentage and lost_recover_percentage. The button should play a rewarded video and pay the configured share.

When the button is tapped with a network connection, ClickDispatcher2 calls showInterstitialAd with a DispatchingCallback for case 15. That callback computes rewardAmount from winningBase times getWinIncreasePercent() on a win or bonus, or from lossBase times getLossRecoverPercent() on a loss, divides by 100, and adds the result to the chips. Those two getters read the preference keys WIN_INCREASE_PERCENT and LOSS_RECOVER_PERCENT, which are not the remote-config values. I switch the call to showRewardedAd and make the callback use getDoubleWinPercentage() and getLostRecoverPercentage(). Once nothing else uses the old getters I delete them, so no one can pick the wrong source again. The exact key string that getLostRecoverPercentage reads still needs a check.

In BidWhistGameTest, after the existing chip assertions, I tap recoverButton and poll until it is disabled, since the ad callback is asynchronous. The test then asserts that the button stays disabled. It also asserts that the chips equal the earlier total plus mine times getDoubleWinPercentage() divided by 100, using integer truncation to match the callback. This covers the winning path and assumes that mine lines up with winningBase, which I should confirm.